The For You screen's events all live in one nested hierarchy, ForYouEvent, with the CFA Play entry-point events and the promotion events buried inside it. Call sites have to spell out long nested paths, and singleton events are reached through an explicit INSTANCE accessor. That makes the code hard to read and ties unrelated features to one type. I want the For You, CFA Play entry-point and promotion events to be separate, top-level screen event types. Singleton events should be referenced directly, and every dispatcher and emitter should keep routing each event to the same behaviour.

Today the FamilyMealHubOnEventReference invoke path casts its argument to ForYouEvent and hands it to ForYouViewModel in two stages. The first `when` handles AccountClick, MessageClick, MessageViewed, ReadMoreClick, AllCaughtUpSeen, LogInClick, AcknowledgeAction, SyncMessages, ToolsMenuClick and ScrolledToMessage. Each of those sets gotoNextEvent to false and returns early. Anything left over falls to a second `when`, which handles the nested ForYouEvent.CfaPlayEntryPointEvent subtypes and ForYouEvent.PromotionEvent.MessageClicked. Those branches update `_dataState`, log click events or emit ForYouAction values.

The problem is the shape of the event types. Entry-point and promotion events are nested under ForYouEvent, so every reference becomes a three- or four-segment qualified name. The emitting lambdas elsewhere, such as ForYouLambda29 and ForYouLambda30, also reach singletons through `.INSTANCE`. I'm moving to three top-level types: ForYouScreenEvent, CfaPlayEntryPointScreenEvent and PromotionScreenEvent. Singletons will be passed as plain object references. The ForYou composables change their `onEvent` parameter to `(ForYouScreenEvent) -> Unit` to match.

I could leave the nesting in place and only add typealiases, but that keeps the coupling and the long paths in the dispatcher. A clean rename plus un-nesting is simpler, because every call site gets touched anyway. In this file the change is mechanical. The cast becomes `p1 as ForYouScreenEvent`. Each first-stage branch points at the matching ForYouScreenEvent member. The second-stage branches and their inner casts point at CfaPlayEntryPointScreenEvent.ShowExitDialog, LaunchPlay, Dismiss, TermsAndConditionsClick and PrivacyClick, and at PromotionScreenEvent.MessageClicked. The bodies stay identical. ShowExitDialog still copies `p1.message.promotionType` into state and logs the click, LaunchPlay still emits LaunchCfaPlay with the event's promotionType, and Dismiss still nulls promotionType.

A few details need care. Several first-stage branches match by equality rather than `is`: AccountClick, AcknowledgeAction, SyncMessages and ToolsMenuClick. Those must stay singleton objects in the new type, or the `when` stops matching. The second stage does `is CfaPlayEntryPointScreenEvent` and `is PromotionScreenEvent.MessageClicked` against a value already cast to ForYouScreenEvent. I need to check that the new types are declared so these checks compile and can be true. Probably that means sealed interfaces, or making the entry-point and promotion types subtypes of the screen event type. Otherwise the compiler rejects them as incompatible, or the branches become dead. The early return on `!gotoNextEvent` must keep shielding the first-stage events from the second stage.

Beyond this file, every emitter and consumer of the old names has to move. The lambda classes switch from `ForYouEvent.X.INSTANCE` to the new singletons; in ForYouLambda30 that covers SyncMessages, ToolsMenuClick, AccountClick and the entry-point clicks. Those same lambda edits also drop `.INSTANCE` from DeliverySelectionEvent, DietaryPreferenceEvent, GiftModalEvent, SubMenuItemEvent and MenuEvent. ForYouLambda34 builds CfaPlayEntryPointScreenEvent.Dismiss and LaunchPlay with a promotionType. The eventSink on ForYouUiModel.LoggedOut probably needs its type updated too. Any remaining references to ForYouEvent in the view model or its tests still need a search.

A test should pin down that routing is unchanged. ToolsMenuClick should emit OpenToolsMenu. LogInClick should emit LogIn, and AcknowledgeAction should emit null. Entry-point Dismiss should clear promotionType in the data state. LaunchPlay should emit LaunchCfaPlay carrying the given promotionType. TermsAndConditionsClick and PrivacyClick should emit their open actions. PromotionScreenEvent.MessageClicked should log a message click. It is also worth asserting that a first-stage event never triggers second-stage handling.